The item-change animation code in TaskRunnable3 types the old and new holders of an ItemChange with the unclear name ob2. The adapter and its view holder are being moved onto the standard RecyclerView.Adapter and ViewHolder types, and the animator code should use that same holder type so it stays consistent and readable.

In the change-animation branch of TaskRunnable3, the code casts the item to ItemChange and reads change.oldHolder and change.newHolder into locals typed ob2. It only uses each holder's itemView, with a null check on each, to get the views it animates with changeDuration. Elsewhere, StyleViewHolder and AnimationStyleAdapter are moving from ob2 and pa2 to RecyclerView.ViewHolder and RecyclerView.Adapter, and the holder's view field is now itemView. Leaving ob2 here would keep an unclear type in use and probably would not line up with the holder fields once ItemChange changes.

So I am retyping the two locals as RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The null handling and the itemView reads stay as they are. ItemChange's oldHolder and newHolder fields, and any other place that still refers to ob2, need a look so they match. A check should confirm that change animations still run on both views and handle either holder being null.